When an OrderItemChild is passed through a Parcel, for example between screens, its quantity comes back as the default instead of the value that was set. Separately, items with no barcode show a literal "null" after the name in the combined name-and-barcode text. Both should show the real data.

OrderItemChild's writeToParcel writes id, shelfNo and specs along with the other constructor fields. It never writes num, and the CREATOR rebuilds the object only through the constructor, so num falls back to whatever the class initialises it to. It is a mutable property outside the constructor argument list, so it is easy to miss. The simplest fix is to write num as an int at the end of writeToParcel and, in createFromParcel, read it straight after constructing the object, then assign it with apply. I prefer this to moving num into the constructor, which would touch every call site. Order matters here: the int has to be read at the same position it was written, or every later field shifts. If num is nullable, writeInt would not compile, so I still need to check its declared type, which is probably Int.

In baseNameAndBarCode, string interpolation of a null baseBarCode prints "null", so I fall back to an empty string. baseName may be nullable as well and needs a look. I also need to check whether subclasses extend the parcel format, since their extra fields must come after num. A test should parcel an item with a non-default num and check that num survives the round trip. It should also check that the text has no "null" when the barcode is missing.